When map descriptors are loaded from the other storage directories, the check that skips the already-loaded start directory should be a plain comparison against the start path. It currently routes both paths through a separate storage path-normalization helper, which may treat distinct directories as equal and skip their maps.

For each entry in dirs, the loop builds a candidate path from appPath and from label, each with a trailing slash and "maps/". It calls loadMapDescriptors only when the candidate is not the start directory and its drive-prefix status matches startHasDrive. Right now the "not the start directory" test compares app.storage.PathUtils.normalizePath of both sides. That pulls a fully qualified call into a package outside this class just for an equality check. Depending on what normalizePath does, which I still need to read, it could fold case, separators or prefixes so that a different directory matches pathStart and its maps are silently dropped. I am switching both branches to path.equals(pathStart) so that only the exact start path is skipped. The drive-prefix condition stays as it is.

The risk runs the other way. If pathStart is built in a different form than the candidates, for example without the trailing slash, the start directory could be loaded twice. So I need to check how pathStart is constructed. A test should confirm three things: the start directory is not loaded again, a directory whose path differs from the start path only in form is still loaded, and candidates with a mismatched drive prefix stay excluded.